The icon composable still loads its drawable painter and vector icons through the Android-specific `androidx.compose.ui.res` helpers, while the avatar code is moving to the project's own `ResourceLoaders` entry point. Icon resource loading should go through that same project-level loader so every component resolves resources one way, with no direct dependency on the androidx resource classes.

Right now `IconKt` takes one of two paths. For a plain drawable it calls `PainterResources_androidKt.painterResource(iconResFinal, composer2, dirtyFinal >> 6 & 0xe)` and passes the result to `ImageKt.Image`. For a vector it positions the XML parser with `XmlVectorParser.seekToStartTag` and then calls `VectorResources_androidKt.loadVectorResource(theme, resources, xml)`, remembering the resulting `imageVector`. These two calls, with their imports, are the only reason the file needs the androidx resource classes. The avatar code is being switched to `res.ResourceLoaders.painterResource`, so `res.ResourceLoaders` is where this file's calls should go as well.

I'm changing only the call targets and keeping every argument as it is. That includes the `dirtyFinal >> 6 & 0xe` slot shift, which moves the iconRes bits into the first slot, and the trailing `56, 124` flags. I'm not rewriting the calls or introducing a wrapper here, so the composer group keys and remember logic stay where they are. I still need to confirm that `ResourceLoaders` exposes `loadVectorResource` with the same parameters and that it returns something with an `imageVector` field. A test should check that both the drawable branch and the vector branch still render the same icon as before.